Several classes that kick off background tasks use local variables and parameters with misleading or meaningless names, such as `lastLnk`, `tut`, `cronometro` and `mCounter`. That makes the code hard to read and review. The names should describe what the values actually hold, and behavior must not change.

In the advertising-id refresher, the method reads `PrefStore.getLastGaiTime(context)` into a local named `lastLnk`. That name suggests a link rather than a timestamp. It then stores the new `AdvertisingIdTask` in `tut`, which says nothing. I'll rename them to `lastGaiTime` and `task`. The condition compares the elapsed time against the "ltig" pref, defaulting to an hour, and checks the `setIgai` and "igairc" flags. It stays exactly as it is, and so does the executor call. The same cleanup applies elsewhere. The requester and reporter constructors rename `cronometro` to `task`, and their parameters become names like `requestToken`. The AsyncTask subclasses rename the result parameter (`mCounter`, or `string` in one case) to `result`, along with the javadoc `@param` tags.

This is a rename and nothing else. There is no logic change to test, so the existing tests passing and a clean compile are enough. The only things to check are that every use of a renamed local or parameter inside its method is updated, and that no argument order changes when the constructors are renamed.